The audio player activity is hard to read in several places because local variables have meaningless names. These include b for the stream-info builder, a1/a2/a3 with have1/have2/have3 for artist, album and year, service for a PendingIntent, and track and item1 in the share-text code, where track also means something else nearby. The SDK check also uses the bare number 23. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: same labels, same strings, same intents.

This is a readability pass over one activity, with no change in behaviour. I am looking at five spots. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The metadata handler builds the shoutcast summary in a StringBuilder called b. The label builder works on track.artist, track.album and track.year through a1, a2 and a3, with flags have1, have2 and have3. The play-from-cache path holds a PendingIntent in a variable called service. The share-text code reuses the name track for a title string and calls the current item item1.

The trouble is that none of these names says what it holds. In the label code that really hurts. The branching runs: artist first, then album and year appended; if there is no artist and no album, year alone; otherwise album, then year. That is hard to check when you must keep remembering that a2 is the album. Naming a PendingIntent service invites confusion with the audio and cache services the activity also talks to. Using track for a plain String sits badly in a file where track is otherwise an audio item with a url and title.

I will rename rather than restructure. It is tempting to rewrite the label builder as a join over the non-empty parts. But the current branches produce an exact format, including the separator placement and the empty parentheses case being impossible. A rewrite risks changing output for some combination I don't test. Renaming to artist, album, year and hasArtist, hasAlbum, hasYear keeps the control flow identical and makes it checkable by eye.

The other names follow the same idea. The builder becomes streamInfo. The PendingIntent becomes playPendingIntent, since it wraps playIntent. The share-text locals become nowPlaying and currentItem. For the SDK check I use Build.VERSION_CODES.M, which is the constant for API 23, so the comparison is unchanged.

Renaming a local inside a block can shadow or collide with something in the enclosing scope. I need to make sure nothing already called artist, album, year, streamInfo, playPendingIntent, nowPlaying or currentItem is in scope at those points. That matters most inside the longer methods, where a field or an earlier local with the same name would either fail to compile or quietly change which value is read. Every use inside each block has to be updated together. In the cache path that means both the direct audioCacheService.download call and the AUTOPLAY_INTENT extra on the fallback intent, or they would diverge. The shoutcast assignment must read from the renamed builder as well. Nothing outside the file should need to change, because these are all method locals.

For tests, the useful thing to pin down is the label format across the eight combinations of present and missing artist, album and year. The expected results are "title (artist, album, year)", "title (album, year)", "title (year)" and the others. The shoutcast summary string should be pinned for both online and offline status. The share text should be pinned when the title equals the no_track string and when the current item has a url. If those outputs match before and after, the renames are confirmed behaviour-neutral.